The downloads screen fragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as Z, N, U and D, and reads the library preferences via an opaque a() accessor. Nobody can tell at a glance which callback is which or what a call returns, so the class is hard to review and maintain. It should use the standard, readable fragment API names. The screen must behave exactly as it does today.

Today the class has two overrides. N inflates fragment_downloads2. Z checks whether the LibraryPreferences instance's getAll() is empty, shows or hides mFrameLayout404 to match, and sets mTextViewDiscription to downloads_empty in both cases. Inside them, U stands for the root view and D resolves a string resource. These names carry no meaning, and the sibling fragments use the same opaque set. So I rename to the usual fragment API: Z becomes onViewCreated, N becomes onCreateView, reads of U become getView(), and D becomes getString. The lazy accessor a() on LibraryPreferences.instance becomes getValue(). I am not wrapping the old names in helpers or aliases, because that keeps the confusion alive. Renaming in place makes the code match the documented framework contract.

This only works if BaseFragment and the lazy holder really expose these names. Otherwise the @Override annotations fail or the overrides stop being called, so I need to check the superclass and the other fragments, which get the same rename. The logic stays as it is: the empty and non-empty branches, the null checks on the root view, and the unconditional description text. A test should pin down that mFrameLayout404 is VISIBLE when getAll() is empty and GONE otherwise, and that the description reads downloads_empty either way. That confirms the renamed callbacks are still invoked.